Image URLs in XLImage are still built from the old UrlConstants transit server constant. Other parts of the app now take their endpoints from a single, centrally managed URL configuration. As long as this class keeps reading the legacy constant, a change to the transit server address would miss original, thumbnail and fallback image links. All image URLs should come from the shared configuration.

In XLImage, both branches that build an image URL start the StringBuilder with UrlConstants.TRANSIT_SERVER_URL. The first branch targets the dlna.csp getfiledata endpoint with an encoded path, a size and an order, and takes its transit parameter from getTransitParam(getDev(), 8, 2). The other branch appends getAbsPath(imageType), "?SESSID=&" and getTransitParam(getDev(), 3, 2). The sibling media classes (XLVideo, XLRealVideo, XLSeriesVideo, MediaFileWrapper) are moving to UrlConfig.dtBaseUrl, so I am swapping the import and both prefixes here to match. Every path suffix and query parameter stays as it is. I am not adding a local helper or another constant, because the point is to have one source for the base URL.

Other callers of UrlConstants move in the same sweep: QRCodeHelper and XLUrlRefrence switch to UrlConfig. Whether UrlConstants still has any users, and whether it can be deleted, still needs a look. A test should check that both image URL forms start with UrlConfig.dtBaseUrl and that everything after it is unchanged, including that Uri.encode keeps "/" separators in the path.